The level select screen, reached from the title, does not work properly. Some of its buttons are drawn from textures the screen never loads. Tapping a level does not reliably start it. Backing out to the title can leave the title music silent for good. Once the second world is unlocked, its first button reads "20" instead of "21". The screen should load the art it draws, start the tapped level, keep the title music playing on return, and number every page correctly.

When it shows the level select, the controller loads blank_button.png, button_prev.png and castle.png into fields named blankButtonRegion, prevButtonRegion and castleRegion. The screen's restart button probably reads restartRegion, which this path never fills. The next-level button reads nextLevelRegion, which probably nothing loads here. The level buttons call loadLevel on the controller, but the controller only has showLevel. I will store the loaded regions under the names the screen reads: levelButtonRegion, restartRegion and milestoneRegion. The stale fields in Game go away, so any leftover reference fails to compile rather than drawing null. The next-level button takes storeSmallButton. Renaming the controller's method would break its other callers, so I add loadLevel as a thin delegate to showLevel. Game gets disposeScreen as an alias of removeScene in the same spirit.

The back handler currently releases Game.Instance.levelMusic. Releasing a track this way would silence the title permanently. Going back should instead unload levelSelectTexture, as showLevel does, so the atlas is not leaked. levelMusic then has no purpose and is removed. The label added when world one unlocks should read "21", the first level of page two. setFlipped on the next-world arrow becomes setFlippedHorizontal. Tests should pin down several things: with fresh prefs, page one shows only level one open and the music is playing. Saved points open the following level and show their stars. Milestone levels (k of 0 or 10) show the castle image and not a number. Returning to the title leaves the music audible.